When the bag (仓库) screen is rebuilt, for example after its list refreshes, the board it replaces is detached. That board's cards, 提取 buttons and scroll area stay registered as touch areas. The scene's touch areas pile up with each rebuild, and invisible stale buttons can still answer taps. After a rebuild only the current board should respond, and 提取 should still move the card into the card pack.

In BagScene, updateScene replaces the board, and a runnable detaches the old one with board.detachSelf(). Nothing unregisters the touch areas that were registered for the old board's children. Detaching takes the entities off the scene graph, but the scene's touch-area list still holds them, so each rebuild adds a fresh set on top. MailScene had the same problem. It already fixes it with an inline ITouchAreaMatcher that walks each touch area's parent chain and unregisters those that lie under the detached board.

I don't want to copy that matcher a second time. Instead I'll lift it into BaseScene as unregisterTouchAreasIn(IEntity), call it from BagScene's detach runnable, and switch MailScene over to it so both scenes use one implementation. Touch areas that aren't IEntity instances get a null parent and never match, which is right, because they can't belong to the board. The ITouchArea import then moves from MailScene to BaseScene.

The test goes from the main screen into the bag and counts the touch areas. It calls updateScene, advances time so the runnable runs, and checks that the count is unchanged. It then taps 提取 and confirms that the /bag/receive?id=5 request was made and that card 5 (骑士) is now in the card pack. That proves the live button still works after the stale ones are gone.